The Hud image-bank fields `textSheet` and `spareSheet` have misleading names. Every stage loads map tiles ("map01", "map24", "map35") into `textSheet`, and one stage loads "enemydata" into `spareSheet`. The fields should be named for what they actually hold, so readers stop assuming they contain text or spare graphics.

Right now Hud declares `spareSheet` and `textSheet` among its static ImageBank fields. Stage, Stage2 and BambooFlightScreen assign map banks such as "map01", "map24" and "map35" to `textSheet`. SpriteLayer returns `textSheet` for indices 21 to 23. Hud's cache-clearing routine calls `clearCache()` on it when it is non-null. The one assignment to `spareSheet` I have in mind is the "enemydata" bank in BambooFlightScreen's scene 27. So these names describe neither contents nor use. I'll rename them `mapSheet` and `enemyDataSheet` to match the assets they carry.

This is a pure rename. Behaviour, including the null check before `clearCache()`, stays the same. Because the fields are public statics, every reference in other classes has to move with the declaration, including the comment in BambooFlightScreen that names the field. Before renaming `spareSheet` I still need to search for any other readers of it. A test should pin down that the project compiles and that each stage still loads and clears the same banks.